The view binding class for common_vs_share_strategy1 should read like ordinary Android view binding code. Today it imports the nested resource classes as `R$id` and `R$layout` instead of using `com.quavalor.vau.common.R`. It also finds every child through `lpm.a` from a package called `unnamed`, whose purpose is unclear. Sibling binding classes in the common and trade modules have the same problem. I want these classes to use the module's normal `R` references and the view binding library's own child lookup. Nothing they do should change: which views are bound, in what order, and how a missing view is reported.

Right now `inflate` loads `R$layout.common_vs_share_strategy1` unattached. Because of that, `parent` only supplies layout parameters, and it is added to only when `attachToParent` is true. `bind` walks six ids inside the `missingId` block: `tvDetail1` through `tvDetail3`, then `tvTitle1` through `tvTitle3`. For each one it sets `id` first, calls `lpm.a(rootView, id)`, casts the result to `AppCompatTextView`, and breaks out if it gets null. That way `id` always names the first view that is absent.

The trouble lies in what the class depends on, not in how it behaves. `R$id` and `R$layout` are the binary names of the nested classes. In source, people expect to import `R` and write `R.id` and `R.layout`. `unnamed.lpm` is a helper whose role I can't see from its name. As long as the binding classes go through it, they are tied to something nobody would think to keep in sync with the view binding library.

The obvious replacement for `lpm.a` is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's lookup for exactly this case, and it returns null when nothing matches. The `missingId` breaks depend on that null, so they stay valid. I could call `rootView.findViewById` directly, but the library helper keeps these classes consistent with how generated bindings usually look.

I'll keep the explicit `(AppCompatTextView)` casts in this file. A view that exists under the right id but has another type will still fail with `ClassCastException` rather than through `missingId`, as the comment says. The lookup order stays the same, so the reported id is still the first one missing when several are absent. The `attachToParent`-with-null-parent case also behaves as before: it throws `NullPointerException` at `addView`.

The same rewrite has to happen in the sibling bindings. In the common module that means the strategy2 binding. In the trade module it means the eco-cal filters dialog and the two footer bindings, each with its own module's `R`; those use a helper named `jpi` and rely on inference instead of casts. There are probably more binding classes with the same pattern. Before anyone deletes `lpm` or `jpi`, I still need to check whether anything else calls them.

A test should inflate common_vs_share_strategy1 and check that all six text views are bound and non-null. It should use a layout lacking one id, such as `tvTitle2`, to confirm that `bind` reports exactly that id. It should also check that `inflate` with `attachToParent` true adds the root to the given parent.